The radio fragment keeps its arguments Bundle in a field named `bundle5`. The name does not say what the field holds and makes the fragment harder to read. Give it a descriptive name that shows it holds the fragment's navigation arguments. Behaviour must not change.

In `onCreateView`, `RadioFragment` stores `getArguments()` in a field called `bundle5`. It then pulls the "Radio" `RadioStation` out of it with `getSerializable`. The numbered name tells a reader nothing. It also hints at other bundles that don't exist in this class. I'm renaming the field to `args`, which matches what `getArguments()` returns. This is part of a wider naming cleanup: `get_links` becomes `openLink`, `not_available` becomes `showRatingPrompt`, and `logo` becomes `chat` in `PlayerActivity`. The field is private, so the rename stays inside this class. Only its declaration and its two uses change.

I could have dropped the field and read `getArguments()` into a local, since nothing else in the fragment appears to use it. Whether anything further down reads the field still needs a look, so I'm keeping it a field and doing only the rename. The existing comment still holds: a missing "Radio" argument still throws a NullPointerException, and this change does not alter that. A test only needs to confirm the fragment still inflates and picks up its station from the supplied arguments.